When the engine runs headless outside OSGi, a project's rich dialogs cannot be resolved. Look up a dialog such as richdialog.Hello from the project data model of a deployed project's process model version, and the lookup does not come back as the ULC dialog it should be. The cause is that adapting a process model version to its Ivy project does not work there. Rich dialog projects should behave the same headless as they do in the OSGi runtime.

Right now IvyProjectManager, on start, only registers the application configuration listener and the resource change listener, and on stop it removes them again. The mapping from IProcessModelVersion to IIvyProject is normally contributed through plugin.xml. That only happens under OSGi. In the headless launcher nothing registers it, so any code that adapts a PMV to its project gets nothing back. Dialog lookup for the rich dialog folder in src_rd probably goes through that adaptation. The manager already owns the projects, so it is the natural place to supply the adaptation itself. I'll hold an adapter factory built with this manager as a field and register it with IvyAdapterManager for IProcessModelVersion in start. The unregister belongs in stop, so a restarted launcher does not pile up factories. I'll add a comment saying why this is needed outside OSGi.

I still need to check that registering in code does not clash under OSGi, where plugin.xml also contributes a factory for the same pair. Registration order would decide which factory answers, and both should return the same project anyway. The factory class itself has to be written too. It should return the IIvyProject for a given PMV and null for unknown adapter types. The test should launch a headless ServerLauncher, deploy the richdialog test project, and find richdialog.Hello via IUserDialogManager under Sudo. It should assert that the view technology id is "ULC", and it should stop the launcher in a finally block.